The splash tests check the same flow twice. One test walks the Next button through its routing steps. A second test separately checks that a loaded interstitial ad is shown on Next and that dismissing it moves the user on. The notification-access grant is also written in the long component form. I want the ad behaviour checked on every Next click in the routing test, with no separate test that repeats the work.

Right now the `clickNext` helper builds a `SplashActivity`, clicks `nextButton` and asserts the activity is finishing. A separate test, `aLoadedAdIsShownOnNextAndItsDismissalRoutesOn`, does its own setup. It checks that the button background was created from `next_btn_ad`, that `loadingView` is INVISIBLE and that the ad's inner `ek.c.a` is non-null. Then it clicks and checks that `interstitialAd` becomes null and the next activity is `OverlayPermissionActivity`. That last destination is already covered by the first step of the routing test. So I can move the ad preconditions and the null-after-click check into `clickNext` and delete the standalone test. Every call in the routing test then checks the ad path at each stage: overlay, access permission, settings. That gives more coverage with less code.

The unclear cast to `ek` and the `c.a` field stay as they are. I only move the assertion. If the ad ever fails to load in the test environment, every routing step fails now, not just one test. I accept that, because the routing really does go through the ad. I am also shortening the notification-listener component string to the relative form "package/.info.NotificationAccessService". I should probably confirm that the app's access check accepts that form, or the access step will not flip to `SettingActivity`.